When the post-processing program configured to run after a download writes a lot to its error output, the download never finishes and the tool hangs. The download should always complete, show that program's error output, and report a failing program correctly. A failure without a message should also be reported properly.

Today the post-processing command is started with Runtime.getRuntime().exec(cl), and only p.getInputStream() is read. Nothing reads the error stream. A program that writes more to stderr than the pipe can hold blocks on that write. It then never exits, our read loop never sees end of stream, and the download hangs. I will start the process with a ProcessBuilder and set redirectErrorStream(true), so stderr goes into the stream we already print and cannot fill up. I prefer this to a second reader thread for stderr because it is simpler. Runtime.exec with a string also splits on whitespace, so splitting the trimmed cl on runs of whitespace keeps the arguments the same and avoids an empty first token. I also start exitcode at -1 instead of 0, so that if waitFor throws, the run is not counted as a success.

Separately, in the catch block further down, new String(e.getMessage()) throws a NullPointerException when the exception has no message. String.valueOf avoids that. The test should run a script that writes well over a pipe's worth of bytes to stderr and then exits 1. It should set a timeout so a hang fails the test, and check that the download's output file still exists.